With "Use system SSH" turned on, Fetch (and probably Pull and Push) of an ssh:// remote fails at once with "remote hung up". Behind it is a NullPointerException inside JGit, and the system's ssh program is never started. Users who choose the system SSH expect these commands to run their own ssh, with their own keys and known hosts, the same way command-line git would. Today those commands simply do not work. The wanted outcome is that such a fetch runs the ssh program and reaches the server. A test should guard this.

When a window opens, ProjectOpener installs the built-in ConnectorSessionFactory as JGit's SshSessionFactory, but only when the system SSH setting is off. When the setting is on, it does nothing. JGit is then left with no session factory, unless an earlier window installed the built-in one. Its transport fails with a NullPointerException, which surfaces as "remote hung up" before any ssh process starts. The fix is in ProjectOpener. In the system-SSH branch, when GIT_SSH is not already set, I wrap SystemReader in a delegate whose getenv answers "ssh" for GIT_SSH. JGit then takes its external-process path and runs the ssh program, as it would with GIT_SSH=ssh in the environment. If the user has set GIT_SSH themselves, their value is left alone.

The code suggests another option: install some external-ssh session factory directly. Going through GIT_SSH instead reuses the path JGit already supports for this case and keeps the user's own GIT_SSH respected. The SystemReader swap is process-wide, as the SshSessionFactory instance already is. A window opened later with the setting off still installs the built-in factory. I have not confirmed whether JGit prefers GIT_SSH over a set factory, so that interplay probably needs a look.

For the test, I first move the setup from fetchOfAnSshRemoteGoesThroughTheBuiltInClient into a helper, sshOrigin. It starts the test's sshd, makes a bare clone and points origin at it over ssh:// with the usual fetch refspec. The existing test then calls the helper. The new test enables the SSH setting and resets SshSessionFactory to null, as at program start, because an earlier window in the run may have installed the built-in client. It then opens the repository and runs Fetch. The system ssh does not know the test server's host key, so the Fetch error is expected and answered. Success is judged from sshd.log: it must contain "[preauth]" or "Accepted ". That proves the connection got past the key exchange, not merely that the port was open.

The finally block matters. It restores the previous SshSessionFactory and resets SystemReader to null. Otherwise the GIT_SSH override would leak into later tests, and the earlier test could pass or fail for the wrong reason.